The two-step batch job test only covers plain program steps. I want it to also cover an in-stream procedure that contains no steps, called between the two real steps. That empty call must not break the job: both IEFBR14 steps still run as child processes, and the job ends with status code 0.

The existing test submits a job with STEP1 and STEP2. STEP1 runs IEFBR14 and catalogs TEST.TWO.DATA. STEP2 runs IEFBR14 with COND=(0,NE) and opens the dataset as OLD. The test then waits for TERMINATED and checks for "statuscode":0. Nothing in it covers a procedure that expands to zero steps. That case could trip the server, for example when it looks up the last step's return code for the COND test on the next step. Related interpreter tests change alongside this, so I want the server path checked end to end with the smallest procedure possible.

I define EMPTY as PROC immediately followed by PEND, and call it as STEPE between the two real steps. Placing it there matters: STEP2's COND=(0,NE) is then evaluated after the empty call. If any nonzero code leaks from the empty call, STEP2 would probably be bypassed. The assertion stays the same, status code 0 at TERMINATED. I keep it unchanged so that the empty expansion is shown to have no effect on the job's outcome.